The coffee shot screen's handling of a picked photo that can't be loaded is being reworked, and it should no longer report failure through the "Loading data failed" toast. The shot-and-bean card tests need to match this behaviour so they don't fail on a message the app no longer shows.

Right now the test in CoffeeShotAndBeanCardTest runs the take-picture path and checks that the cropped shot is square. It then calls onActivityResult with CoffeeShotActivity.PICK_PHOTO, RESULT_OK and a Uri pointing at a file that does not exist (the picked path plus ".gone"). It asserts that ShadowToast's latest toast text is "Loading data failed". That pins a specific failure toast for an unreadable pick. The activity's pick handling is changing alongside this test, so that assertion would probably break or test something that no longer exists.

I'd rather drop this step than rewrite it against whatever the new failure path does. How the reworked activity reports a missing file still needs a look before I pin any new behaviour. The take-picture and square-crop checks stay as they are. With no remaining use of ShadowToast, its import goes too. If the new pick flow has its own observable result, it deserves a separate, explicit test, not a toast-text check.